The test helper that waits for the app's operations to finish sometimes waits out its full 30 s, or never sees things go quiet. This happens when an operation thread is merely paused, which the app also leaves waiting. The helper should count only operations that are actually running, so tests stop stalling while still never leaking work into the next test's app.

Right now awaitOperations resets its quiet timer whenever any live thread's name starts with "Operation ". It only returns once that has not happened for a second, and it gives up after at most 30 s. An operation that is paused, meaning parked or waiting, keeps its thread alive. So as long as one sits paused, the helper never sees quiet and ends up waiting the whole limit. A paused operation is not writing anything. The concern the helper exists for is an operation finishing after its test and writing into the next test's app through the static MainApplication, and a paused thread does not do that. In the app it simply stays waiting.

I'll reset the timer only when such a thread is in Thread.State.RUNNABLE. I won't try to kill or interrupt paused threads, since they behave the same way in the app. A thread blocked briefly on a lock could look quiet for a moment, but the one-second window still covers that. The Javadoc needs to say that paused operations are not waited for.